Splash ad loading crashes with a NullPointerException when the caller passes no callback and the ad is clicked, times out, is closed or fails. Only the missing-loader path tolerates a null callback today. Every splash ad event should cope with a missing callback so callers can omit it safely.

When createSplash returns null, the splash path guards callback with a null check before calling onError, and the comment there says so. The listener passed to the loader is different: onAdClicked, onTimeout, onAdClosed and onError call callback.onClick, onClose and onError directly. So a caller that passes a null callback crashes as soon as the SDK reports any of these events. That is inconsistent, because the method clearly means to accept a null callback.

I will put the same inline null check used in the missing-loader branch in front of each listener call. I will also reword the comment to say that the callback may be null everywhere. I could reject a null callback up front or swap in a no-op callback, but that would change the early-error path's behaviour and differ from the style already in the method. Timeout and close still both map to onClose. A test should drive each listener event with a null callback and expect no exception. With a real callback, it should check that each event still reaches the matching method.